Confirming the area or location bottom sheet does not work on the screens that actually use it. The area sheet belongs to the search-based editor (template 3) and the location sheet to the second watermark editor (template 4), but the confirm handler pairs each mode with the other screen. It casts the owner to the wrong type and reads fields that are not there. Confirming should save the typed or automatic value, mark it selected, update the row, refresh the preview and close the sheet on both screens.

Right now `SelectionConfirmListener` treats mode 0 as the area flow on a `WatermarkEditorFragment2`. It reads `context4`, `selectedArea`, `work`, `areas` and `items`, and stores the automatic value in `autoArea`. Every other mode runs the location flow on a `SearchFragment`, using `context7`, `areaValue`, `watermark`, `itemModels`, `itemAdapter` and `positionText`. The class comment says so, and also says that a mismatch between mode and owner ends in a `ClassCastException` from the cast at the top of each case.

That pairing is backwards for the screens that open these sheets. The area sheet with the custom/automatic area tabs is built in `SearchFragment`, which is template 3, and the location sheet I need to serve is the one in `WatermarkEditorFragment2`, which is template 4. The owner that arrives in mode 0 is therefore probably a `SearchFragment`, so the cast fails before any state changes. The fix is to swap the pairing. Mode 0 casts to `SearchFragment` and writes the area into `areaValue`, `sheetOpen`, `watermark`, `itemModels` and `itemAdapter.updateItems`, with `context7` for the error toast. The default case casts to `WatermarkEditorFragment2` and writes the location into `locationValue`, `sheetChanged`, `watermark`, `itemModels` and `itemAdapter.updateItem`, with `context`. The automatic location refresh now goes through `WatermarkEditorFragment2.sharedListener` in place of `SearchFragment.configStore`. Both rows sit at index 2, and I'll note that in the class comment.

I could instead change the mode numbers where the listener is built. I'd rather change the handler. The other row handlers, such as the new `ItemClickListener3(2, …)` in `SearchFragment`, take a mode number the same way, and the callers probably already pass the numbers that match their sheet. Fixing the mapping here keeps the correction in one place and leaves the call sites alone.

The automatic branches used to store their value in a fragment field (`autoArea`, `positionText`) before using it. The new owners don't obviously need that field, so I'll keep the value in a local `autoArea` or `autoLocation`. It is only used to build the automatic item and set the row value in this method. The rest of the flow stays as it is. Empty input shows `R.string.empty_field_error` and returns with the sheet open and nothing changed. The duplicate check is an exact, case-sensitive match on the trimmed text that skips nulls. Every custom item is deselected, and then the entry that matches is selected. `AppSettings.areaMode` and `AppSettings.locationType` get 1 for custom and 0 for automatic. The automatic location branch still casts `sharedListener` to `EditTemplateFieldActivityData`, and that cast throws if the listener is some other type, so I need to check what `WatermarkEditorFragment2` puts there.

Other code has to agree with this. I still need to confirm that `SearchFragment` exposes `areaValue`, `sheetOpen`, `context7`, `watermark`, `itemModels` and an adapter with `updateItems`. I also need to confirm that `WatermarkEditorFragment2` has `locationValue`, `sheetChanged`, `context`, `watermark`, `itemModels`, `itemAdapter.updateItem`, `refreshPreview` and a static `sharedListener` typed as `ConfigStore`. Each place that constructs this listener needs a look to make sure mode 0 only goes with the `SearchFragment` area sheet.

A test should build the listener with a `SearchFragment` in mode 0 and the custom tab selected. It should check that the trimmed text becomes the selected custom area, that typing an existing value does not add it twice, that row 2 shows the value, that `areaMode` is 1 and that the dialog is dismissed. With the automatic tab, it should check that the stored auto area is applied and `areaMode` is 0. The same checks should run for a `WatermarkEditorFragment2` in mode 1 against location data and `locationType`. Finally, empty input should leave the sheet open and the model unchanged.